Background attachment downloading for notes is broken. The service that fetches a note's audio and images does not fit the rest of the code. It reads fields and calls data-adapter methods under names nothing else uses. The query that should find pending attachments never returns anything. Attachments are never fetched, never marked as downloaded, and never counted as failed.

I want the whole path to work again. Pending audio, thumbnails and full images should be found and downloaded to their local files. Each should be marked done or have its retry count bumped. The "downloaded" broadcast should tell listeners which note it belongs to.

Today the service builds its download from an attachment entity. The download itself is done by `HttpHelper.download`. It takes the fixed download URL literal, an Authorization header, a JSON-ish parameter string, the target file, the initial size and a trailing `downloadExtra` value. On success it calls `setAudioDownloaded`, `setIconDownloaded` or `setImageDownloaded`. On failure it calls the matching `set...DownloadFailed`. After a download it broadcasts `BROADCAST_ATTACH_DOWNLOADED` with a "sid" extra taken from `assetItem.sid`. None of these names line up with what the adapter and the entity offer.

The cause is drift between three places. The entity carries `noteId`, `attachmentId`, `attachmentType`, `attachmentIcon`, `filePath` and `fileSize`, and it travels to the service by intent as a Parcelable. The adapter speaks in terms of its columns: audio, photo thumb and photo, each with a success flag and a download-times counter. Separately, `queryUndownloadedAssets` filters with `photo_URI != null` and `audio_URI != null`. In SQL that comparison is never true, so the queue is always empty even once everything compiles.

I'll align the service to the entity and the adapter vocabulary rather than reintroduce the old names. On success it calls `markAudioDownloaded`, `markPhotoThumbDownloaded` or `markPhotoDownloaded`. On failure it calls `incrementAudioDownloadTimes`, `incrementPhotoThumbDownloadTimes` or `incrementPhotoDownloadTimes`. These names say what happens to the row. A failure is not a terminal state; it bumps the counter that the query bounds with `download_times < ?`, so retries stop on their own. The broadcast "sid" extra now carries `noteId`, which the query fills from the `s_id` column. I keep the extra key "sid" so receivers don't need to change. The URL goes through `ServerAddress.of`, as the edit screen's download task will too, so both callers resolve the address the same way. The trailing download argument becomes `fileSize`.

There are edge cases. The thumbnail and full-image branch still splits on `attachmentIcon` being exactly "true". Success and failure use the same split, so a row is never marked under one column and retried under another. Image entities from the query probably leave `fileSize` at 0. How `HttpHelper.download` treats 0 still needs a look. The query also has to switch to `IS NOT NULL`. It has to fill the new field names, and the edit-screen task has to use `filePath` and mark audio through the adapter.

Tests should check four things. First, a Parcel round-trip of the entity keeps all six fields. Second, the pending query returns rows with a non-empty URI and skips NULL ones. Third, each of the three attachment kinds hits the right mark or increment method for success and failure. Fourth, the broadcast's "sid" extra equals the note's `s_id`.